When a player dismisses the SDK login dialog with the back button, the game never gets an answer to its login command and keeps waiting. Backing out should report a cancellation (code 5) to the game, and logging in again afterwards should still work normally.

In BelvaZo the login dialog only reports back through the confirm button's onClick, which dismisses the dialog and calls signIn with the listener. Backing out cancels the dialog through a path that never touches the listener, so the pending command gets no result. The cancel path is the cause, so I'm adding an OnCancelListener on the dialog that calls listener.onFailture(5, ...). I'm not putting it in a dismiss listener because the button path also dismisses before signing in, and that would send a false failure on every normal login. A cancel listener only fires on back or outside touch.

The test in SdkCommandsTest sends command 1, presses back on the latest dialog, and checks that result 3 carries code "5". Then it logs in again. It asserts that two dialogs have been shown, that result 2 has the username, and that exactly one "postResult 3 " call reached Engine, so the cancel is reported once and not repeated.